Many fields and methods on the main ordering activity have names that say nothing about what they hold, such as bottomLayout, amountText, arrowImage, getId2 and getSearchQuery2. This makes the restaurant header and address code hard to read and easy to misuse. They should be renamed to describe their contents, and the tests and callers brought in line.

In FreshActivity, the restaurant header's rating text, star row and delivery-time text are exposed as bottomText, bottomLayout and amountText. The restaurant picture is arrowImage. The app-bar offset listener is offsetListener2 and it writes into cartCount2. On the address model the id getter is getId2, and the activity's address accessors are getSearchQuery2, loadSavedAddress2 and setSelectedIndex. None of these names match what the offset fade code or the checkout code does with them. I am renaming them all to match their meaning: ratingText, ratingStarsLayout, deliveryTimeText, restaurantImage, restaurantOffsetListener, getId, getSelectedAddress, setAddressId, saveCurrentDeliveryAddress and refreshMenuBarAndWallet. Behaviour stays the same.

Because the views are public fields, every caller has to move with them. That covers the checkout fragment, the category items fragment, the address fragment, and the tests that read these fields directly. In this vendor menu test I only switch the Dosa Corner assertions to the new names. It still pins the "3.4" rating, the 6 children in the star layout and the "20-30" delivery time. Any reflective or layout-id references to the old names probably need a separate look.